The service-binding bridge reports connection outcomes and routed messages as a homegrown two-value type, base.Couple. This happens across BinderConnection, ServiceClient/ServiceConnector, ProxyTask and MessageRouter. Kotlin callers get a type that does not destructure or compare like the standard pair, and they need conversions to use it. I want these outcomes to be plain kotlin.Pair end to end. That includes the public getServiceState() flow, which Kotlin consumers must now see as Flow<Pair<Object, String>>. The behaviour stays the same: first outcome wins, failures reset the client, and messages are routed unchanged. The bridge tests need updating to expect Pair.

Right now BinderConnection offers a base.Couple of binder and message into its ProducerJob. A null binder gives "Binder empty", and a disconnect gives "Service disconnected". In ProxyTask kind 0, the value is cast to base.Couple and its public first and second fields are read. It then does compareAndSet(null, new base.Couple(...)) on the client state. A failure then calls reset and hands the message to onFailure. Kind 2 pulls the ServiceMessage from the couple's first field. MessageRouter.route sinks a Couple of channel and content. ServiceConnector.getServiceState exposes Flow<Couple<Object, String>>.

I'm replacing Couple with kotlin.Pair everywhere rather than adding adapters at the edges. Adapters would keep two pair types in circulation and force every Kotlin collector to convert. Pair has no public fields, so field reads become getFirst()/getSecond(). The first-outcome-wins check compares the state against the null initial value, so it does not depend on how Couple or Pair compare. Imports of base.Couple go away and kotlin.Pair comes in. Whether base.Couple is still used anywhere else needs a look before deciding whether it can go.

There are edge cases to keep working. A null first component on failure must still be stored and passed through. Kind 2 with a null message must still hit the notNull check and throw NullPointerException, not fail earlier on a cast. A second emission after a successful one must leave the state as the first Pair.

The tests should pin these behaviours down against Pair:
- A successful proxy emit stores Pair("svc", "ok"), and a later "late" emit is ignored.
- A failed emit stores Pair(null, "Binder empty"), cancels the job, clears job and connecting, and sinks the message.
- The router sinks Pair(Channel.GENERAL, "hi").
- BinderConnection yields Pair(binder, "") on bind, and the two failure pairs on null connect and on disconnect.